The list fragments have small redundancies that static analysis flags. A throwaway SessionManager local is held only to set the vertical layout, and the search callback calls toString() on a String before lowercasing it. The noise should be cleaned up so real warnings stand out, with no change in behaviour.

In setdefalayout the method builds a LinearLayoutManager, sets it to vertical and hands it to recycler_view. It also creates a SessionManager into a local, mSessionManager, that is used exactly once to call setlayout(Constant.LINEARVIEWVERTICAL). In onQueryTextChange the String argument s gets toString() before toLowerCase() and is passed to programAdapter's filter. Neither the extra local nor the extra toString() does anything. I will construct the SessionManager inline where setlayout is called. I will not turn it into a field: the method creates a fresh instance each time anyway, so inlining keeps the same number of constructions, though the construction now comes after setLayoutManager rather than before it.

Dropping toString() on a String returns the same text. The null guard on programAdapter stays, so typing before the adapter exists still does nothing. The sibling fragments carry the same pattern and get the same cleanup. A test should check two things. After setdefalayout, the session layout preference is the vertical constant. Typing mixed-case text filters the same way it does now.